The session's owner tracking is out of step with the terminal owner frame, which now carries a device, a self flag and a since time rather than an owner id and label. Owner state published by a session should reflect the current frame: which device owns the terminal, whether it is this client, and since when.

Today, when the inbox loop in SessionHandler handles an OwnerControl message, it reads payload.ownerId and payload.ownerLabel. It sets owner to an OwnerInfo built from those two fields, or to null when there is no id, and then calls publishState. The owner frame type describes different fields: device, self and since. Absent fields default to null, false and null, so a missing device is still the "no owner" case. I plan to read device as the owner id, keep the null check, and build the owner from device, self and since. I will point OwnerInfo, OwnerPayload and the related names at the shared frame and state types through import aliases, so the handler body barely changes, rather than keeping a parallel set of local classes.

The alias imports probably make some local declarations redundant, and those still need a look. Any Kotlin code that decodes the frame needs TermOwnerFrame.serializer(), so the frame type has to expose it. A test should feed an owner frame that has only device set, confirm that self comes out false and since null, and confirm that a frame with no device clears owner.